The release cache's save method is spelled `addRelaseData`, and the image sampling helper is spelled `caculateInSampleSize`. Both typos now sit in every caller and in the store tests. Anyone searching for "release" or "calculate" misses them, and new code keeps copying the wrong spelling. The methods should be spelled correctly throughout, with no change in what they do.

There are two `ReleaseBLL` classes, and each exposes `addRelaseData(List<MyRelease>)`. `MyReleaseActivity.onDestroy` calls it to cache the first `pageNum` rows, and the store tests call it on both classes. I want the correct spelling to be the only one, so I rename the method in both classes rather than keep an old-name alias. An alias would leave the typo in autocomplete and let it spread again. Since this is a straight rename, nothing gets added to the clearing and saving that the second `ReleaseBLL` does before it writes. The same applies to `ImageSizeUtil.caculateInSampleSize`. I rename it and update its two callers, `ImageLoader` and `DownloadImgUtils`. The power-of-two loop stays exactly as it is.

Both `ReleaseBLL` classes have to change together with `MyReleaseActivity` and the tests, because any caller left on the old name stops compiling. I still need to search the whole project for other uses of either old name, including reflection or string references, although probably there are none. The existing tests already pin down the behaviour: releases keep their images and videos, and login clears them. They only need to call the new name, and they should pass unchanged. If they do, that confirms the rename left behaviour alone.